The field note servlet stores the "prefix" request parameter in a variable named as a time mask. It then passes that value along under the same name to note creation and to the FieldNote constructor. The name misleads readers about what the value is. It should describe the prefix for the note's identifier so the code reads correctly.

Right now the servlet reads request.getParameter("prefix") into a local called timeMask. That value goes unchanged into createNote, whose parameter is also named timeMask, and from there into new FieldNote(timeMask). The parameter is clearly an identifier prefix and has nothing to do with masking a time. The note's time is set separately by setTimestamp. So the name suggests a formatting role the value doesn't have, and anyone tracing how note ids are built will be misled. I'm renaming it idPrefix at the local, at the createNote signature, and at the constructor call.

This is a pure rename. The request parameter name "prefix" stays as it is, so clients keep working. Behaviour is unchanged, including when prefix is null, since the same value still reaches FieldNote. I'm not touching FieldNote's own constructor parameter here. It probably deserves the same name, but that still needs a look. No new test is needed beyond confirming that note creation with and without a prefix behaves as before.